The network setup module is hard to read and maintain. Its HTTP client and image loader builders are configured through single-letter method calls whose meaning is unclear. The parallel-requests limit is read through a resource holder called LayoutIds, which does not fit an integer value. The module should express the same configuration with the libraries' public builder names and the standard integer resource reference, so reviewers can check it.

Right now the OkHttpClient builder chains `.a` twice (first with the request interceptor, then with the logging interceptor) and then `.P` and `.S`, each with a 20-second Duration. The Coil ImageLoader builder calls `.g` with an OkHttpClientSupplier, `.e(true)`, and `.d` with an integer read from `LayoutIds.MAX_PARALLEL_REQUESTS`. Those names say nothing about intent, and they probably don't resolve against the public OkHttp and Coil APIs. I'll map them to what the arguments imply: `addInterceptor` for both interceptors, `readTimeout` and `writeTimeout` for the durations, `okHttpClient` for the supplier, `crossfade(true)`, and `bitmapFactoryMaxParallelism` for the integer. The resource becomes `R.integer.MAX_PARALLEL_REQUESTS`, with the import switched to `app.resources.R`. The same kind of cleanup is happening in the sign-in and system-service modules, so those builders and providers use readable names too.

Interceptor order matters, because the request interceptor has to run before the logging interceptor so the logs show the final request. I'll keep that order and keep both timeouts at 20 seconds. I still need to confirm that the integer resource actually exists under that R name. A test should build the client and assert the interceptor order and the read and write timeouts. It should also check that the image loader resolves the parallelism value from resources.